The audio player activity has a lot of small clutter that static analysis keeps flagging. Single-use local variables hold a string resource ID or a value only to pass it on one line later. One method result sits in a variable before being returned. There is a redundant cast on an adapter lookup. An else branch in the background sync task declares a variable that is never used. Behaviour should stay exactly the same. The warnings make real problems harder to spot, so this noise should go without changing what users see.

The activity has several places where a value goes into a local and is used once, right away. In the share handler and in the two playlist-change callbacks, `errorMsgId` or `msgResId` holds `R.string.error_could_not_get_selected_item` or `R.string.error_no_playlist`, and the next line passes it to `Toast.makeText`. `isPlayingCurrent` computes `isPlayingPlaylist` and returns it. The context-menu setup copies `selectedItem.title` into a local oddly named `fmt` before calling `menu.setHeaderTitle`. The playlist-expansion intent puts a literal `true` into `doSave` before `putExtra`. The service-connection code stores `audioService.getNowPlayingText()` in `trackTitle` before `setTrackTitle`.

None of these locals carries meaning the call site lacks, and `fmt` actively misleads, since nothing is formatted. So I'm inlining each one at its single use. For the `putExtra` case I need to check overload resolution. A boolean local and the literal `true` both resolve to `putExtra(String, boolean)`, so the extra's type does not change. The same goes for the resource IDs. `R.string` constants are ints, so `Toast.makeText(Context, int, int)` is still chosen. Passing `Audio414464.this` versus `this` stays exactly as each site has it now.

In the play-selected-track path, `adapter.getItem(trackSelected)` is cast to `AudioItem`. `adapter` is already typed as `AudioListAdapter`, and the cast is flagged as redundant, which probably means `getItem` already returns `AudioItem`. I'll confirm that signature in the adapter class before dropping the cast. If it returned `Object`, removing the cast would not compile, so the compiler backs me up here either way.

The background sync task's `doInBackground`-style method has an else branch. When `activity.playlist` is non-null, it assigns `activity.cacheService` to a local `service` and does nothing else. The read has no side effect and the result is discarded, so the whole else block is dead and can go. The task still returns `new Boolean(outOfSync)` with `outOfSync` computed only in the other branch. I considered also switching that to `Boolean.valueOf`. That touches boxing identity, though, and is not part of what's being flagged here, so I'll leave it. Similarly, I'm not restructuring the null checks around `playlist` or `audioService`. The inlined expression in `isPlayingCurrent` keeps the same short-circuit order, `audioService != null && playlist != null && ...`, so no new null dereference appears.

Edge cases are minimal because evaluation order and timing are preserved everywhere. Each inlined expression was already evaluated immediately before its only use. `getNowPlayingText()` is still called only inside the same guard on `trackTitleView` and `statusText`. Nothing else in the file references the removed locals, since they were block-scoped, and no other file needs to change.

For verification, the build should compile cleanly with the inspection warnings gone. Behavioural checks should confirm that the "no playlist" toast still appears when the playlist-change callbacks fire without a playlist. Sharing with an invalid selection should still show the could-not-get-item toast. The context menu header should still show the track title. The playlist expansion intent should still carry SAVE_AFTER_EXPANDING as boolean true. A small instrumented or Robolectric test capturing the started service intent's boolean extra would pin that last point down.